In the HL7 v2 segment converters and their tests, the message-creator object is passed around under the single-letter name `m`. It appears in the `convertRCP` overloads, in `convertQRI`, and in the tests that exercise them. The name says nothing about what the object is. It reads as if it were a message rather than the builder that produces one, so the long assertion chains that call `m.getMessage()` are harder to follow. I'd like these parameters and locals to carry a descriptive name consistently across converters and tests. Behaviour and public signatures should not change.

Today each `RCPConverter.convertRCP` overload takes a `Segment RCP` and a creator, which is a `FindCandidatesQueryCreator`, a `GetIdentifiersQueryCreator`, or a `FindCandidatesContinueQueryCreator`, and names it `m`. `QRIConverter.convertQRI` does the same with a `FindCandidatesResponsePatientCreator`. The converters read fields through `Terser.get` and push them into the creator. Examples are the response priority code with a default of "I", the initial quantity with a code defaulting to "RD", the response modality defaulting to "R", the execution time and modify code, the continuation quantity, and the match confidence, which defaults to "100" when absent. The tests mirror this. They declare a local `m`, call the converter, and then dig through `m.getMessage()` or `m.getPatient()` to assert on the resulting query-by-parameter or patient.

The problem is only readability. `m` most naturally suggests "message", yet the object is a creator that has a `getMessage()` method. An expression like `m.getMessage().getControlActProcess()...` invites confusion about which object is the message. I want the name to state the role, and `creator` does that without tying it to a specific subtype. That matters because the same name is reused across several overloads with different creator types.

I considered type-specific names such as `queryCreator` or `patientCreator`. One uniform `creator` keeps the overloads visually parallel, and the type is already spelled out in each signature. Renaming the `RCP` and `QRI` segment parameters to lower camel case would also be tempting, but that is a separate style question. I'll leave those names alone so this change stays a pure rename of the creator variable.

This is a rename of a parameter and of local variables. Java parameter names are not part of the overload signature, so callers that pass a creator keep compiling unchanged. Because nothing else changes, the `MappingUtils.requireNonNull(Arrays.asList(RCP, creator))` guard, the `Terser` reads and the default values all stay as they are. What I have to watch is completeness. Every reference inside each method body must move to the new name, including the null-check list and each setter call. A missed occurrence would fail to compile, which at least makes mistakes loud. The `HL7Exception` to `MappingException` wrapping is untouched.

The tests need the same treatment so that they read consistently with production code. In the RCP test for find-candidates, the local is created, used for the default-value assertions, reassigned to a fresh creator, and used again after the `Terser.set` calls. Both the declaration and the reassignment have to be renamed, and so does every `getMessage()` chain in the assertions. The get-identifiers and continue-query tests follow the same create, convert, reassign, convert pattern. The QRI test reassigns after setting confidence to "80" and then asserts through `getPatient()`.

No new test is needed, since behaviour is meant to be identical. The existing tests already pin down the important things: the defaults "I", "RD" and "R", the overridden values "D", "5", "TKN", "T", "19010101" and "Mod", the continuation quantity "5", and the match confidence "80". Those assertions must keep passing unchanged after the rename. Other callers of these converters probably also use short names for their creators, and they are worth a look for consistency. They still compile either way.